The scheduled playlist update builds its live category list on its own, separately from Live TV. It prepends the Favorites and All entries itself. The two lists can drift apart. The background refresh should store exactly the category list Live TV shows, with the same fixed entries in the same order.

PlaylistJob fetches the categories with source.api.getCategories(account, "get_live_categories"). On the main looper it stores them in CacheRegistry.playlists behind a hand-written Favorites and All pair. MainActivity.loadLiveCategories builds the same pair separately, and it is hardwired to LiteApp.instance.repository. So there are two definitions of one list, and nothing keeps them equal. The cause is that the Live TV builder cannot be reused from a job, because it needs an activity and a fixed repository.

My plan is to pull the body out into a top-level liveCategories(api, account). The activity extension will just delegate to it, and the job will call it with source.api. Then the job stores the result as it is, and its Category import goes away. The job's counter and account checks stay as they are. A test should check that the job's stored list matches what Live TV loads for the same account: the two fixed entries first, then the server's categories, with no duplicates.